On the egg machine screen, if a spin finishes without a result, the button probably stops responding and the user cannot spin again. Separately, if the user leaves the screen before the balance request returns, the app can crash. Both should be handled gracefully.

When the spin animation finishes, the callback shows the result dialog only if `result` is set, updates `tv_mibi`, and clears `result` so a later finish does not reopen the dialog. When there is no result, which probably means the request failed, the animation just goes back to the idle loop. The button's click listener is probably detached when a spin starts, so it stays dead. I still need to check where it gets re-attached after a successful spin. The plain fix is an else branch that sets `iv_btn`'s listener back to the fragment, which lets the user try again.

The `getMineData` subscription runs after the request completes, possibly after the fragment has been detached. At that point `context` can be null and `tv_mibi` has no view behind it. I want the hide-map flag and the saved login updated regardless, so I write the preference through `BaseApplication.getInstance()`. I bail out only before touching `tv_mibi` when `view` is null. A test should finish a spin with no result and confirm the button works again. It should also detach the fragment before the balance response and confirm there is no crash and the preference and login are still saved.